The game loop class has leftovers that mislead anyone reading the code or its logs. A static initializer builds an array of load-screen strings and never uses it. The two paint error messages name classes and methods that are not the ones being called. I want the dead code gone, redundant casts dropped, and the error output to name the real paint calls, without changing runtime behaviour.

The static block in GameLoop only declares a local String array of resource paths inside the initializer. Nothing can reach a local there, so the block does no work beyond allocating the array, and it suggests a load-screen text table that does not exist. I delete it outright rather than promoting it to a field, because nothing uses it. In the frame-timing code, tickSteps and the busy-wait comparison cast frameDelay to long. The other operand is a difference of millisecond timestamps, probably long already, so Java would widen frameDelay anyway. I still need to confirm frameDelay's declared type to be sure the result stays the same. If it does, the casts are noise, and the integer division and the "< frameDelay" check behave exactly as before, including the clamp to 1 when tickSteps is zero or negative.

The two catch blocks around GameScreen.paint(g) and DialogPanel.paint(g) print "Exception Main: ModeMenu.Draw(_g);" and "Exception Main: ModeQuiz.Draw(_g);". Those names don't match this class or these calls, so a stack trace in the log points a reader at the wrong code. I make each message name GameLoop and the call it wraps. The handling itself stays the same: print the message, then the stack trace, and carry on. No other file should depend on these strings, but a quick search for the old text is worth doing. A test could confirm the frame step count is unchanged for a given lateness.